When financing is switched on in the share screen, the form can be submitted with the down-payment amount empty or holding text that is not a number. The sharing step should be blocked with a prompt asking the user to enter the down-payment amount, as it is for ratio, term and rate.

When toggleBtn is checked, the current validation requires a down-payment ratio (selectSf), a term, and a year rate from yearRateEdit, showing a toast and returning if any is missing. The comment says the down payment is skipped because it is filled from price and ratio. But sfPriceEdit is an editable DecimalEditText, so the user can clear it or leave something that does not parse. Later code probably uses the value as a number, so an empty or malformed string either fails or produces a wrong share result.

I'll add a check after the year-rate check, still inside the toggle branch. It trims the text from sfPriceEdit and rejects it when toBigDecimalOrNull() gives null. That catches both blank input and bad strings like a lone decimal point, which a plain isEmpty() test would miss. It shows "请输入首付金额" and returns. When the toggle is off the field stays unchecked, and I'll update the comment to say so. A test should cover the toggle on with sfPriceEdit empty, with a non-numeric value, and with a valid number, plus the toggle off with sfPriceEdit empty.